The booking confirmation step gives the customer no way to enter a promo code. They reach the final screen and can only pay the full cart total, even when they hold a valid code. A customer on the confirmation screen should be able to open a small sheet, type a code and apply it to the cart. The backend should price the cart with the code, and the confirmation should then show the new total while the customer stays on it. If the backend rejects the code, the customer should see the error in the sheet and be able to try again.

Today the booking flow's update handles only one confirmation output, `Confirmed`, which records the payment method and moves on to processing. The flow keeps the cart in `bookingInfo.cartInfo` and passes the info down through `SendBookingInfo`, so whatever the confirmation screen shows comes from that state. Nothing lets the customer change the cart at that point. That is why a promo code has nowhere to enter.

I'll keep the confirmation screen as it is, apart from one new output it emits when "add promo" is tapped. The flow reacts by navigating to a new bottom-sheet screen. I considered having the confirmation open the sheet itself. The existing pattern is that children report outputs and the flow owns the router and the shared booking info, so the flow should own this too. The sheet needs only the cart id. It calls the cart API to add the code, and the backend returns the repriced cart, which I turn into `CartInfo`. The sheet reports the cart up through its own parent listener. The view model already implements one listener per child, so it gains one more for the sheet, plus a new `PromoCodeOutput` child message. The flow swaps the cart into `bookingInfo`, sends the updated info down so the confirmation redraws its total, and pops the sheet with `back()`.

The navigation detail matters. `FragmentScreenSpec` is probably set to clear the container by default, which would throw away the confirmation underneath. I subclass it in place with `clearContainer` returning false, so the sheet is added on top and `back()` returns to a live confirmation. Edge cases: if `cartInfo` is null when the customer taps, I emit no effect rather than open a sheet with no cart. In the sheet, an empty or whitespace-only code is ignored, and repeated taps are dropped while a request is in flight. A failure clears the busy flag and shows the error text. After process death the view model resets `isApplying` to false, so the button does not stay disabled.

Tests should check the following. `AddPromoClicked` with a cart produces exactly the open-promo navigation, and without a cart produces none. `PromoApplied` replaces `cartInfo`, emits `SendBookingInfo` with the new info, and emits `back()`. In the sheet's update, a blank code is a no-op, a second apply while applying is a no-op, success notifies the parent, and failure sets the error. Still to check elsewhere are the layout file with its input, button and error views, and the Toothpick binding of the sheet's listener to the flow view model.